The popup helpers in this class are nearly unreadable. The camera grid popup and the area list popup are built from adapter, holder, dialog-builder and size-conversion calls with opaque names like a_2, c_2, a, b, c and r.a. Nobody can tell which call sets text, which attaches a click listener, which builds the dialog or which converts dp to pixels. I want the code to use the libraries' real public API names, so it builds against the published libraries and can be maintained safely. The popups must look and behave exactly as they do today.

The class has two static builders. The camera popup copies the caller's cameras into the shared cameraList and binds it to a grid through a two-letter adapter type, com.zhy.a.a.a_2. It then wraps the view in an AlertDialog, shows it, and resizes the window. The area popup passes the caller's list straight to its adapter and positions a narrow window near the top-right. Every library call goes through a short name: the adapter's bind hook is a, the holder is c_2, the builder calls are b(view), a bare b() and c(), and every dp value goes through com.blankj.utilcode.util.r.a. Those names are unclear and do not match the published base-adapter or utilcode APIs. That is the real problem, since they cannot be read or checked against the libraries' documentation.

The fix is a straight mapping to the libraries' public types. The adapter becomes CommonAdapter with its ViewHolder, both imported from com.zhy.adapter.abslistview. The bind hook becomes convert. The holder's overloaded a splits into setText for the text views and setOnClickListener for the llRoot click. The dialog builder gets setView, setCancelable(false) and create. I read the bare b() as the call that sets the cancelable flag to false, because the code right after it turns touch-outside cancelling back on. Each r.a becomes SizeUtils.dp2px. I keep the fully qualified SizeUtils references inline instead of adding an import. That keeps this pass a rename and nothing more, with no rewrite of the sizing code.

I am not changing any behaviour on the way. The camera popup still copies into cameraList, and the area popup still keeps the live reference the comment describes. Selection is still reported before the dialog is dismissed. The two adapter fields stay raw CommonAdapter, because they hold adapters of different element types. I keep the order of setCancelable(false) followed by setCanceledOnTouchOutside(true), so the touch-outside setting is still applied last. The window changes still happen after show(), because the window has to exist before it can be resized.

The sizing logic is where a mistake in the mapping would show. If totalCount is 10 or less, the height is 330 dp. Above 18, it is the screen height minus 78 dp. In between, it is totalCount / 2 * 60 + 60, using integer division, so an odd count rounds down. For the area popup, y is 52 dp, width is 160 dp, height is 300 dp, and x is the screen width minus 160 dp. Each of these has to feed the same int into dp2px that it fed into r.a. The camera popup's y offset of 40 dp must stay too.

Other classes subclass the same adapter or use the same builder and size helpers. WatchLiveCameraAdapter, SynopsisFragment and AppraiseResultActivity need the same treatment. In adapters, the inherited context field probably shows up as mContext instead of d_3. The EventBus, SmartRefresh and PopupMenu references elsewhere need their real names as well. The library dependency declarations probably also need a look, so that the com.zhy.adapter.abslistview package resolves.

A test should pin down the popup geometry. It should assert the camera window height for counts of 10, 11, 18 and 19, with 11 giving 360 dp because of the integer division. It should assert the area window's x, y, width and height. It should check that tapping an item calls the listener and then dismisses the dialog. It should also confirm that a touch outside dismisses both popups.